The karma item class is hard to read and maintain because it is full of noise: redundant casts, manual boxing with Integer.valueOf, empty argument arrays passed to translation components, raw ActionResult types, a needlessly qualified outer-instance call, fully qualified class names written inline, and an unused import. Compiler warnings pile up and obscure real problems. I want this file tidied to plain, idiomatic Java, in step with the same cleanup in the sibling entity and item classes, with no change at all in gameplay: karma 1 and 2 activation, chakra checks, tooltips, and armor models and textures must behave exactly as today.

Right now the class works but reads badly. initElements casts its lambda to Supplier<Item> even though the items list already supplies the target type. The Type enum boxes ids by hand with Integer.valueOf when filling and querying TYPES_BY_ID. Every TextComponentTranslation gets an explicit new Object[0]. The right-click handler builds raw ActionResult objects and calls getCurrentJutsu through ItemKarmaBoruto.RangedItem.this. Chakra.pathway results are cast to Chakra.Pathway, players are cast to EntityLivingBase before going to ProcedureUtils.getMatchingItemStack and deactivateBorutoKarma1Mode, and the armor and model code spells out net.minecraft packages for ModelBiped, EntityEquipmentSlot and AbstractClientPlayer.

None of this is a bug. It is clutter, and it produces unchecked warnings that hide the ones that matter. The goal is purely cosmetic, so every edit has to leave the compiled behaviour the same. I am not renaming methods or touching logic, including the karma 1 before karma 2 precedence in getArmorModel and getArmorTexture and the chakra snapshot ordering in activateBorutoKarma2Mode.

Each removal needs its own check. Autoboxing an int key gives the same Integer as Integer.valueOf, and the varargs TextComponentTranslation constructor gets an empty array either way, so getTypeFromId still falls back to NONE for unknown ids and the "entity.<name>.name" key is unchanged. Diamond ActionResult<> infers ItemStack from the method's return type. Dropping the Chakra.Pathway cast is only valid if Chakra.pathway already returns that type, which I expect but should confirm.

The casts to EntityLivingBase are riskier. Widening from EntityPlayer is automatic, but if getMatchingItemStack, deactivateBorutoKarma1Mode or getCurrentJutsuXpModifier has an overload that takes EntityPlayer or Entity, removing the cast could change which method is called. I need to check those signatures. I also need to confirm that the entity variable near the xpModifier calculation is declared as a living entity or a subclass of one. If it is declared as a plain Entity, dropping the cast will not compile.

Replacing the fully qualified names means ModelBiped and EntityEquipmentSlot must be imported in this file. AbstractClientPlayer is already imported. After the Supplier cast goes, java.util.function.Supplier is unused, so its import should go too. The unqualified getCurrentJutsu call inside RangedItem must still resolve to the inherited instance method and not to something on the outer ModElement. I should also confirm that the @SideOnly client imports do not break server-side class loading, since AbstractClientPlayer was already imported that way. The same tidy-up applies to the entity, spear, projectile, cloak and procedure classes, which also drop the Supplier casts, boxing and redundant casts.

For verification, the main check is that the project compiles on both sides with fewer warnings. A behavioural test should confirm the following. getTypeFromId returns NONE for an unknown id and the correct Type for a known one. Using karma 2 without karma 1 still sends msg.karma2_requires_karma1 and returns FAIL. Activating karma 2 returns SUCCESS, stores the chakra snapshot after karma 1 is deactivated, and ends karma 2 once chakra falls below that snapshot. Slim-armed players still get the 2.5 arm pivot.